The SOA artifacts provisioning wizard's source domain step has no way to fill in a chosen domain's details. When a user picks a WebLogic domain in the target selector, the page needs the domain's short name, the host its administration server runs on, and the admin port. The host credentials region and the domain credentials region depend on these values to offer the right preferred or named credentials. All of it should come from the repository. A domain the repository does not know should still keep its names and should not break the page.

The shared SOA provisioning utility class today only holds software library helpers, such as creating components and copying property rows into a component's configuration. Nothing reads a domain target from the repository. The new page models need a single call that takes a domain target name and fills a plain holder. That holder is DomainInfo, with its target name, short name, admin host and admin port. Both the source and destination pages can then share it through their common base, which drives refreshHostCredential and refreshWeblogicDomainCredential off getAdminServerHost and getDomainTargetName.

I put getDomainDetails in CommonUtil and have it fill a passed-in DomainInfo rather than return one. The page model builds the object and hands it over, so a failed lookup still leaves a usable object. The target name and the short name are set first and do not need the repository. The short name is everything after the last '/', so "/Farm_soa/soa_domain" gives "soa_domain", and a name with no '/' stays whole. Then TargetManager looks up the weblogic_domain instance. If it is null, I return with only the names set. Otherwise Port becomes the admin port, and the domain's own host is the default admin host. Among the domain's members, the first weblogic_j2eeserver whose isAdminServer is YES (any case) supplies its HostName instead. That matters because the admin server can run on a different machine from the one the domain target reports. Any exception is logged at WARNING and swallowed, so a repository hiccup degrades the page instead of failing it. Null inputs return at once.

A test should load the H2 target tables, insert a domain on h0 with Port 7001, and insert an AdminServer member flagged YES on h1. It should then check that the short name is soa_domain and the admin host is h1, not h0. Checking the port and the preferred credential lookup for h1 would round it out.